OfferType carries its wire names ("default", "default_for_tariff", "offer") in a custom EnumName annotation. Moshi does not read that annotation, so these values do not map to and from the JSON strings the API uses. The names should follow Moshi's conventions, matching the other enums.

Today every OfferType constant has an @EnumName(name = ...) annotation, and the class doc says that EnumName gives the external name. Moshi's enum adapter only looks at its own @Json annotation. Unless something else registers an adapter that understands EnumName, which I still need to check, Moshi would fall back to the constant names like DEFAULT_FOR_TARIFF. Those would not match the lowercase strings the payloads carry. RouteSection3 is moving to @Json the same way, so I'm making the enums consistent.

The fix is to import com.squareup.moshi.Json and swap each annotation. The name strings stay exactly the same, and the doc comment gets reworded. The $ENTRIES field is left untouched. I could have written a custom adapter for EnumName, but @Json is what Moshi handles natively. I also need to check for any remaining uses of EnumName elsewhere. A test should round-trip each constant through Moshi and confirm, for example, that "default_for_tariff" parses to DEFAULT_FOR_TARIFF and serializes back to that same string.